The function-call node builds its arguments holder and looks up the function through classes with meaningless names. This makes the evaluation path hard to read and maintain. It should use the clearly named argument-holder and function-lookup types instead, with behaviour unchanged.

Right now `b.vf(Map)` creates a `com.bytedance.adsdk.s.s.vf.vf` as `m`. It stores the function name `s_3` through an overloaded `vf(String)`, fills `argsValue` from the child nodes, and stores those through `vf(Object[])`. It then resolves the function with `com.bytedance.adsdk.s.fc.vf(s_3)` and calls another `vf` on it. Since every step is named `vf`, you can't tell what each call does without opening the target class. The fix is to point the field and calls at the renamed types. `NamedArgs` gets `setName` and `setArgs`, and `FunctionFactory.createFunction(...).evaluate(...)` replaces the two-level `vf` chain.

I'm keeping the same structure: still one fresh holder per evaluation, and still the same placeholder lookup with `NativeDecoder.decode`. That keeps the risk small. The other side of the rename has to exist as well. The new classes and their methods need to be in place, and every other caller of the old names probably needs the same update. A test should check that evaluating a function node gives the same result as before for known function names and arguments.